Several local names and parameters in the grocery controller are confusing or break Java naming conventions. One parameter is called groceryItemName even though it holds a whole GroceryItem, a loop builds an Ingredient in a variable called gi, and the delete methods take snake_case parameters such as grocery_list_id and Ingredient_name. Similar unclear names appear in other controllers and utilities. I want these names to say what they hold and to follow camelCase, with no change in behaviour, so the data-access code is easier to read and review.

The grocery controller works, but several names in it point readers the wrong way. In isGroceryItemNotYetInDatabase the second parameter is groceryItemName. It is really a full GroceryItem, and the method reads its ingredient's name, quantity and unit plus its cleared flag to build the five query arguments. Anyone reading the signature would expect a String. In the loading loop, the Ingredient built from the cursor is called gi, which looks like "grocery item" even though the real GroceryItem is made a few lines later and the Ingredient is attached to it. deleteGroceryLists and deleteGroceryItem take grocery_list_id and Ingredient_name. Those are snake_case, and one starts with a capital letter that collides with the Ingredient type name.

There is no functional cause here, only naming that has drifted. The fix is to rename each of these to what it holds. groceryItemName becomes groceryItem, gi becomes ingredient, grocery_list_id becomes groceryListId, and Ingredient_name becomes ingredientName. The same kind of cleanup is going through other files at the same time: loop variables in the recipes controller, the SQL builder variables in the database controller, the URI path in the request signer, the endpoint variable in the contents controller, and a misspelled getJsonArrayt in the JSON utility.

I am keeping this strictly to renames and leaving the statements alone. The SQL strings, the argument order, the "1"/"0" encoding of cleared that has to match how items are saved and loaded, the Log.e calls and the transaction start and end stay byte-for-byte the same apart from the identifier. I could also restructure things while I'm in here, for example moving the list delete to bound arguments the way the item delete already does, or touching the comment about orphaned item rows. Mixing either of those into a rename makes the change harder to review and could shift behaviour. Anything like that belongs in its own change.

Java parameter names are not part of a method's call contract, so renaming parameters on the public deleteGroceryLists and deleteGroceryItem does not affect callers. The private isGroceryItemNotYetInDatabase is the same. The loop variable ingredient does not shadow anything, because the type is Ingredient and Java is case-sensitive. I need to rename every use inside each body, including the string concatenation in the Log.e messages and the Object[] passed to execSQL. If I miss one, the code either fails to compile or quietly refers to something else. Compilation will catch a missed reference, as long as no field with the old name exists. I should confirm that none does before relying on it.

Outside this file, the one rename with real reach is the JSON utility's public static method. Every caller of getJsonArrayt has to be switched to getJsonArray, and I still need to search the project for those callers. The other renames are locals or parameters and stay within their own methods.

Since behaviour must not change, the tests to care about are the existing ones, and they should pass unchanged. If I add anything, it should check that a saved grocery item with a given cleared state is still reported as present only when the cleared flag matches. It should also check that deleteGroceryItem still removes only the row with the same list id, name, quantity and unit. That confirms the renamed arguments still reach the right positions in each query.